The yoga series screen carries dead and redundant code. The runnable has a shadowing counter that nothing uses and an if/else whose branches are identical, and the previous/next handlers make a pointless player.isPlaying() call. The logic should read clearly and behave exactly as it does now.

Inside stepRunnable there is a field nb_serie that shadows the static YogaSerieActivity.nb_serie. It is never read, because the condition names the static one explicitly. That condition, YogaSerieActivity.nb_serie == 2, picks between two branches that both assign current_serie to serie_yoga, so the check has no effect. I collapse it into one assignment, followed as before by reinitialisateSerie() when compteur_exe is 0, and I drop the shadowing field. The static nb_serie probably has other users, so it stays.

In both previous and next onClick handlers, player.isPlaying() runs and its result is discarded. The isPlaying() call reports state, but it throws if player is null, so removing it also drops that exception. pausedSerieIfPlaying() and the exercise switching stay as they are. A test should confirm that starting a series, and pressing previous or next during playback, still pauses and switches exercises the same way.